The pick menu code calls the UI library through short, unclear names such as m_2, A0, H0, r0 and i.b.a.y.a.j.a.F, so it is very hard to tell what it does. Positions, visibility, touchability, colours and action sequences are all hidden behind these names. I want this class, and the classes it shares types with, written against the library's normal public names so they can be read and maintained. Behaviour must not change: layout, colours, animation timing, sounds and click handling stay exactly as they are now.

PickMenu builds a pick box image and four PickButtons laid out 72 units from a centre that is copied once from BattleScreen.centerPoint when the class loads. Each button shows an image and carries a smaller click area called body. It plays hide, show and select animations and spawns a tinted glow. All of this goes through names like m_2 with fields d and f, methods A0, t0, r0, o0, y0, n, z, K, y, M and O, and action builders under i.b.a.y.a.j.a. These names say nothing about what they do, and that is the whole problem. The code works, but reading it means keeping a mental table of what each letter means.

From how they are used, the meanings are clear enough to rename one for one. m_2 is a 2D vector whose d and f are x and y. A0 sets visibility, t0 sets scale, o0 sets origin alignment, and r0 with a trailing 1 is a centre-aligned setPosition. y0 takes the enabled or disabled touchable state. n clears actions, H0 adds a child actor, and z returns the listener array. K and y are width and height, M(1) and O(1) are the centre x and y, and w().M is the colour's alpha. In the action builder, F is sequence, r is parallel, C is scaleTo, i is fadeOut, h is fadeIn, z is run, t is removeActor, o is the aligned moveTo, and f_2.t is an interpolation, which I read as pow4Out. The two colour tables map onto the standard named colours. I am not adding any wrapper or helper. A wrapper would just add another layer of names to learn. The library's own API is the clearest vocabulary there is.

I import Vector2, Interpolation and Touchable, because they are used often and their names are unambiguous. I leave Actor, Image, Color and Actions fully qualified. That keeps the import block small, and I don't have to check whether the nested PickButton or its superclass has a member named the same. It makes some lines long, but I can tidy that up later without changing behaviour.

Several details must survive exactly. trimSlots walks from size - 1 down to index 1, so listener 0 stays and every later listener is dropped. The static initializer still copies the centre only once. Every alignment argument stays 1, meaning centre. The 0.8 factor on the click area and the square sizing from the image width both stay. animateShow keeps its structure: a 0.7-second move, then in parallel a 0.4-second scale to zero with a 1.0-second fade and a sound, followed by onShowDone, and a run that starts the glow. The flip-replay branch still picks styleAlt and the CardSymbol names, and every other case picks styleNormal and the CardColor names, indexed 0 to 3.

The shared types have to be renamed together. BattleScreen.centerPoint and lowerPoint become Vector2. ButtonActor's base class and click listener get their public names, and MenuScreen's fields become Image and Label. ScaleAwareActor needs addActor, so it is probably a group subclass, and I still need to check it and the other users of these names so everything compiles as one step.

A test should check that with a known centre, such as (400, 240), the buttons land at (400, 168), (472, 240), (400, 312) and (328, 240). It should check that resetButtons leaves every button hidden and touchable, and that setEnabledState toggles only the body's touchability. It should also check that trimSlots keeps exactly one listener, and that the glow colour follows the flip and replay condition for each index.